In the app's startup code, the local boolean that records whether the display is in portrait orientation is named `camelCase`. That name says nothing about what it holds and misleads anyone reading how `screenWidth` and `screenHeight` get normalized. It should be renamed so the orientation check reads clearly, with behavior unchanged.

At startup the code asks the default display for its size and sets a boolean to `display.getWidth() < display.getHeight()`. It uses that flag to assign `App.screenWidth` the smaller dimension and `App.screenHeight` the larger one. The comment above it already explains the intent: portrait when width is smaller, so 1080x1920 and 1920x1080 both end up as width 1080 and height 1920. The variable is called `camelCase`, which has nothing to do with any of this and makes the two ternaries harder to follow. I'm renaming it to `portrait` to match the comment.

This is a rename of a local variable only. The comparison, the two ternary assignments and the following `Directories.createDirectories()` call keep their exact logic. One edge case: a square display is not portrait, because the comparison is strict. Both branches still give the same values there, so nothing changes. No test is needed beyond confirming that both orientations still normalize the same way.